When files are deleted on the deep-clean preview page, the list already on screen and the item count in the title are not updated. Deleted entries can still appear, and later rows that moved up are missing. After a delete, the page should show current data and an accurate count.

ScanResultTask is a Runnable that switches on an integer code and runs one piece of UI follow-up per case. No case currently deals with the deep-clean preview fragment after a delete, so its presenter's items and the count title stay stale. Deleting rows shifts the rows after them up. Asking only for the next page would skip some rows, so I re-query from the start through everything loaded so far: queryFiles with fileType, folderName and presenter.pageOffset * 10. The 10 is probably the page size; I need to confirm that against the presenter. The result is passed to presenter.loadItems.

The adapter update goes to the main thread through MainThreadPoster and RunnableDispatcher with code 8. I hand over a copy of presenter.items so the adapter does not share the live list. The fragment can be detached by the time this runs, so I stop if the presenter or getContext() is null. A test should delete rows spread over several loaded pages. It should then check that the list matches the database and that the title count agrees with it.